The filter classes, TournamentFilter among them, are hard to read. Local variables have meaningless names such as arrayList. Elements come out of typed iterators and are then cast back to their own type, or are held as Object and cast later. getItems keeps a pointless alias of instance. I want these classes cleaned up so the element types are visible and the names say what they hold. Behaviour must not change at all: selection state, the default-creation path and the bit-set conversions have to work exactly as they do now. This matters so later changes to the filters are easier to review.

TournamentFilter keeps a lazily created options list. getItems returns it if it exists, otherwise it builds it through createDefaultOptions. reset marks every option selected. isAllSelected and isNoneSelected scan the list, and both report true when no list exists yet. getOptionsWithSelection copies selection flags onto a fresh default list by index. Two methods convert between the items and a BitSet. All of this logic is correct. The trouble is that it is written as if types had been lost. The local copy of options is called arrayList. Iterator results that are already TournamentOption get cast to TournamentOption. One for-each loop walks the list as Object and casts each element afterwards, and two while loops store the element as Object before casting.

I want to tidy this without touching semantics, so the work is purely local. I rename the snapshot variable to currentOptions. I keep the pattern of reading the field once into a local before the null check, because it has a purpose: the check and the use both refer to the same reference. I drop every redundant cast, since the iterators are already generic over TournamentOption. The for-each loop in getOptionsWithSelection and the element variables in the two bit-set loops get declared as TournamentOption directly. In getItems the temporary tournamentFilter alias adds nothing, so the call goes straight through instance.createDefaultOptions().

I could go further and replace the iterator loops with for-each, or drop the manual index counter and the throwIndexOverflow guard. I leave those alone on purpose. The existing comment says the i < 0 branch only triggers on int overflow, so the guard is harmless. Restructuring the loops would widen the change beyond renaming and typing, and it would make it harder to check that nothing shifted. The BitSet.size() comment about capacity being a multiple of 64 stays as it is, because that behaviour is unchanged.

The same cleanup applies to the sibling filters, and it should be consistent across them. EntryFeeFilter has the same arrayList naming, casts and getItems alias. TournamentStateFilter and TournamentStatusFilter use a raw Iterable items2 with raw iterators, so those need the typed ArrayList and Iterator declarations before their casts can go. In TournamentStatusFilter the boolean z in matchesRoomStatus deserves a real name like matches. For TournamentStateFilter's getItems, the local that holds the newly created defaults reads better as defaultItems. I'll still need to check the other filter files that change alongside these for the same patterns.

I also have to consider the edge cases. When the field is null, every method must still behave as before. reset does nothing. The two predicates return true. getItems creates the list and stores it. getOptionsWithSelection skips the copy. Removing the casts cannot introduce a ClassCastException or hide one, because the element type is already enforced by the generic list.

A test should pin down the observable contract rather than the refactor itself. It should check that getItems on a fresh filter returns a populated list and returns the same instance on a second call. It should check that isAllSelected and isNoneSelected are both true before any list exists, that after reset every option reports selected, and that getOptionsWithSelection mirrors the flags by position. Finally, converting to a BitSet and back should round-trip the selection, and unset bits should read as false.